Preferences are reached through several names: some callers import `app.prefs.AppSettings`, some use `prefs.AppSettings`, and some go through a nested `AppSettings.AppPrefs`. The codebase should settle on one preferences entry point, `app.prefs.AppPrefs`, so that callers stay consistent and easy to maintain.

This view holder picks its styling from the theme preference. It reads `AppSettings.theme`, and if that is 0 it cycles through five styles by `position % 5`. Otherwise it uses one dark style. Other callers use the same preferences in different ways. Some call `AppSettings.getTheme()`, some go through `AppSettings.AppPrefs.mobile`, and a few import `prefs.AppSettings` with no `app.` prefix. The plan is to point everything at `app.prefs.AppPrefs`. In this file that means changing the import and reading `AppPrefs.theme` in the condition.

The theme check itself stays as it is. It still compares against 0, the modulo logic and the negative-position caveat stay untouched, and only the receiver changes. The work is a sweep across every caller. That includes the nested `AppSettings.AppPrefs.x` uses, which collapse to `AppPrefs.x`, and the bare `prefs.AppSettings` imports. `AppPrefs` probably needs to expose the same `theme` property and the same getters. Whether it does still needs a look. A test should check that theme 0 still picks the light style for each position and that any other value picks the dark style.